Two Robolectric tests, SectionFormsTest and EconomicSafetyDetailsTest, set and then clear a "robolectric.useRealSpinnerSelection" system property around every test. Their comments claim it makes spinner listeners fire after layout, as on a device. The tests should drop this setup and stay just as meaningful without it.

Each test's @Before method sets the property before seeding lookups and a family introduction row. An @After method then clears it, and a comment says spinner selection is then reported after layout instead of inside setSelection. I doubt anything reads this property. It is probably not a Robolectric setting, and I should search the project to confirm no app or test code reads it. If nothing does, the comments describe behaviour the tests don't actually get, and the extra teardown is noise. When a spinner listener fires depends on how the tests idle the main looper, which SectionFormsTest already does through its idle() helper.

I'm removing the property calls, their comments, the @After methods and the now unused org.junit.After import from both classes. I'm not moving the property into global config, because that would keep an unverified switch alive. The seeding stays as it is. Both test classes should still pass unchanged. If one fails, that test was relying on something real, and it needs an explicit idle rather than the flag back.